The fragments and dialogs built on the generic base classes still cast the binding to its concrete type at every use, as in `((FragmentFrameBinding) getBinding()).mosaicView`. The base class is already parameterised with that binding type, so the casts add nothing. They make lines long, hide the actual view access, and invite a wrong-type cast when code is copied between screens. I want these call sites to read the binding directly through the typed accessor or field, with no change in behaviour. Then the screens are easier to read and maintain, and the compiler, not a runtime cast, catches type mismatches.

In this fragment, `FrameFragment extends BaseFragment<FragmentFrameBinding>`, yet every binding access goes through an explicit cast. That covers the mosaic radio handler (`onMosaicTypeChecked`), the save path that calls `mosaicView.getMosaicBitmap()`, `setPaintSize`, the bitmap scaling, the seek bar listener and the file-copy setup. Each use wraps `getBinding()` in `(FragmentFrameBinding)`. Since the class is declared with the type argument, `getBinding()` probably already returns `FragmentFrameBinding` through the generic parameter, which makes each cast redundant.

The need is readability and type safety, not a bug. A cast that names the wrong binding class would compile and fail at runtime. A typed accessor without a cast makes that mistake a compile error. The sibling screens have the same pattern: `DeleteWaterFragment`, `FilterFragment`, `CropVideoFragment` (which casts a `binding` field) and `UpdateDialogFragment` on `BaseDialog`. So I clean them up together for consistency.

I drop the casts and call `getBinding()` directly. In the static helper `onMosaicTypeChecked` that becomes `frameFragment.getBinding()`, and inside the anonymous `SeekBar.OnSeekBarChangeListener` it becomes `FrameFragment.this.getBinding()`. I keep `FrameFragment.this` there because the qualifier makes clear which object's binding is meant inside the inner class, and dropping it is a separate stylistic choice. An alternative is to cache the binding in a local variable at the top of each method. That changes method structure more than I want, and the lambda and anonymous class paths read it at callback time anyway. Cached locals would capture the binding at setup rather than reading it when the callback fires. I keep the call-per-use form so the semantics stay identical.

This only works if the base accessors really are generic. I still need to check that `BaseFragment.getBinding()` and `BaseDialog.getBinding()` return the type parameter and not a raw `ViewDataBinding` or `ViewBinding`. I also need to check that `CropVideoFragment`'s `binding` field is declared with the generic type. If either returned an erased type, removing the casts would fail to compile. In that case I would fix the base class signature rather than keep the casts.

Behaviour should not change. The casts were no-ops at runtime when the types matched, and the same methods run in the same order: `check(R.id.K3)` before `setOnCheckedChangeListener`, the blur try/catch that shows `R.string.blur_failed`, `setMosaicBrushWidth(10)` followed by `setPaintSize(10)`. Null handling is untouched. Early returns such as the one before `MosaicUtil.getMosaic` remain. The `UpdateDialogFragment` null checks on `updateLogList` and `versionDateView` remain as they are, only without casts. I make no claim about whether those checks are needed.

There is little new logic to test. The main check is that the project compiles with the casts removed, which proves the accessors are typed. A light instrumentation or Robolectric test of this fragment could pin down that moving the seek bar resizes `viewPaint` to `dpToPx(progress)` on both sides. It could also check that `llPaint` becomes visible on touch start and hidden on touch stop, and that choosing the eraser option sets `MosaicUtil.MosaicType.ERASER` on the mosaic view. Those behaviours must be the same after the cleanup.